On the video list, the "select videos" hint shows every time the list loads or selection mode ends. It never stops, which gets tiresome for returning users. It should show only a limited number of times, with the limit set from remote config so it can be tuned without a release.

Right now the fragment shows binding.selectVideos without any condition in two places, where selection is cleared and where the back action resets the toolbar. When videos load, it shows whenever videoList is not empty. Nothing records how often the user has seen the hint. I want a persisted counter in AppPreferences, kept as an int in sharedPreferences under its own key. I group it in a small nested accessor with shownCount get/set, so the Kotlin side reads as appPreferences.selectVideoGuide.shownCount. The limit comes from remote config through a new RemoteConfigKey, a RemoteConfigRepository getter and a selectVideoGuideLimit on ConfigManager. The getter casts the long to an int, and an unset key gives 0.

The count goes up only when the list loads with videos, not on the reset paths. That way, leaving selection mode does not use up a showing. The check is shownCount <= limit. So with the limit at 0 the hint still shows once, and with limit N it shows N+1 times. I should confirm that is the intended meaning. The test should check that the hint is visible on the first load. After forcing shownCount to Int.MAX_VALUE and going through select and back, it should stay hidden. I also give the list more time to load.